The reader screen builds its own top bar inline: it shows the current hymn as "number. title", with a back button and a favourite toggle. The favourites and search screens assemble their top bars from shared parts. The reader should use the same shared top bar, so all three screens look and behave alike, with the bar pinned while the verses scroll.

Today the merged composable lambda class q0_2 handles one case, kind 13: the "watch ad" confirm button of the continuous-play dialog. It holds a state, a kind and a MainActivity, and it skips when the composer says nothing changed. The reader's shared top bar (ScreenContentLambda kind 1) needs a title slot that shows playback.currentHymn as "number. title". Since this class already serves as the composable body for merged lambdas, I am adding a kind 16 branch here rather than a separate class. The branch needs the PlaybackState, so I am adding a second constructor that takes the playback, the kind and a Context. That constructor leaves state and activity null, and it does not keep the context, because the title never reads it. The existing three-argument constructor sets playback to null.

The kind 16 check has to come after the skip check, so a skipped recomposition still returns early. It also has to come before the kind 13 body, which uses state and activity, and those are null on this path. The title reads currentHymn at composition time, so the composer must rerun it when the hymn changes. The call site in ScreenContentLambda still needs a look to confirm it builds kind 16 with the new constructor. A test should check that the title reads exactly "number. title" and that kind 13 still behaves as before.